The rate-us dialog controller does not build in its current state, and it is hard to read. Its view fields are marked for binding but never say which layout views they belong to. The logging call and the calls that close the dialog go through members with unclear names instead of the APIs the rest of the app uses. I want this dialog to compile, bind the title, container, rating bar, "no thanks" text and rate button from its layout, and close itself properly on every exit path. The rating flow must behave as it does now.

Right now every view property in RateUsDialogController carries a bare @BindView. ButterKnife's BindView needs a view id, so these declarations cannot bind anything, and annotation processing will probably reject them. The same goes for the logging and routing calls. a_2.a(...) comes from an import with an unclear name, and router.b(this) is an unclear method used in four places: the container tap, openSupportPage, dismissWithThanks and dismiss. Neither is a recognisable Timber or Conductor API. Sibling controllers are getting the same cleanup. RestorePasswordController moves to Timber and router.handleBack(), and WebViewController does the same. So the fix is to use the real library calls here as well.

For the bindings, I give each field an explicit R.id that matches its property name: tvTitle, container, ratingBar, tvNoThanks and btnRateUs. CongratulationDialogController and AuthController are moving their ids to this camelCase style too. I still need to check controller_rate_us to confirm those ids exist there with those names, because a missing id would only fail at bind time. For closing, I use router.popController(this) and not handleBack(). This is a dialog that removes itself, and popController says exactly that: take off this controller, even if it is not the top one. handleBack() would depend on stack position. The rating log goes through Timber.d, a debug-level line like the one it replaces.

Nothing else in submitRating should change. The display flag is still cleared before the branch, analytics.trackProgress still receives the raw float, and the threshold comment still holds: 3.5 routes to the support page, and 4.0 and above takes the thank-you path. A test should check three things. First, each exit pops this controller: "no thanks", a container tap, the support path and the thanks path. Second, the support path navigates to the web view with the customer-support title before popping. Third, a half-star rating just below 4 opens support rather than the thank-you dialog.